Callbacks that take no argument, or one argument, across the download, SAF, reward and navigation code are typed as the project's own functions.Action and functions.Callback interfaces. Kotlin code and lambdas cannot pass straight into these signatures, so each one needs an adapter or wrapper. These parameters should accept the standard Kotlin function types directly, so Kotlin callers and Java callers can share one callback shape.

In SafManagerDelegate today, initWithPermissionRequest takes an Action onReady and hands it unchanged to SafFileHandler.requestAccessWithCallbacks. pickFolder takes a Callback, checks that activity is not null, and forwards the callback to the handler's pickFolder. The SafManager interface declares pickFolder with Callback, so the interface and the delegate have to move together. The plan is to switch Action to kotlin.jvm.functions.Function0 and Callback to Function1. I considered keeping the custom interfaces and adding adapters at the call sites. That would leave two callback shapes in the code, and every Kotlin lambda would still need wrapping, so replacing them outright is cleaner. The null checks and the pass-through behaviour stay as they are.

Several places have to follow. SafFileHandler's requestAccessWithCallbacks and pickFolder need a look so their parameter types match. The same applies to DownloadListViewModel (resyncToGallery, setup), BackStackEntry, FragmentNavigator.addFragment$default, RewardManager, LambdaObserver, InsertTransaction (which implements the interface) and HlsDownloadManager.flushPending. Anything that invokes these callbacks must now call invoke on Function0 or Function1, and there may be other callers I still need to find. A test should confirm that a lambda passed to pickFolder and to initWithPermissionRequest reaches the handler and gets invoked.